The dice, shadow cloak and aether trinkets do not say which curio slot they are worn in. Their configs should put them in the blue trinket slot, as the simple trinkets already are, so they equip consistently with the rest of the trinkets.

Today the DiceConfig constructor only stores minimumMultiplier and maximumMultiplier. It never names a slot. The configs for ShadowCloakTrinket and AetherTrinket behave the same way. The simple trinkets already pass their slot up through the base config's constructor, so the config superclass probably takes a slot argument now. I need to check that. I'll follow the same pattern: call super with VaultCuriosSlots.BLUE_TRINKET as the first statement in each constructor, and add the import. I'm not reading the slot from the serialized config. These trinkets should always go in the blue slot, and hardcoding it matches the simple trinkets.

The same edit goes into the shadow cloak and aether configs. Configs that were already saved to disk are probably still read through Gson, so I still need to check whether the slot field gets serialized or only set in the constructor. A test should confirm that each of the three configs reports the blue trinket slot and that items built from them equip only there.